The address-row binding calls its text and radio setters through `bindingadapters.TextBindingAdapter` and `bindingadapters.RadioBindingAdapter`. The sibling checkout bindings likewise depend on other project-local adapter packages. The row's zone text and selected state should be set through the standard AndroidX data-binding adapters, so that checkout binding code is consistent and does not rely on local adapter classes.

Right now `ItemAddressViewCcBindingImpl` writes the zone string into `addressTv` with `TextBindingAdapter.setText`. It drives `radSelectedAddress` with `RadioBindingAdapter.setChecked`. Both come from a `bindingadapters` package. The sibling binding classes in checkout do the same through still other packages (`adapters`, `app.ui5`, with `BindingAdapterCheck`), so the same operation goes through several helpers. AndroidX already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. They take a TextView and a CompoundButton, which the text view and radio button here probably satisfy. Using them directly removes the dependency on the local helpers. Keeping one in-project helper and pointing everything at it would still leave a local class to maintain.

The dirty-flag guard (mask `0x3L`) and `innerConstraint.setSelected(addressSelected)` stay as they are. Only the adapter calls and imports change. I'll apply the same swap in the related checkout bindings. Whether the old adapter classes can then be deleted still needs a check. The AndroidX `setText` skips redundant updates, and the old helpers' behaviour may differ, so that is worth checking. A test should pin down that the zone text shows and that the radio's checked state and the inner container's selected state follow `addressSelected`.